The place data model now follows the newer API field names, so the place details list still calls accessors that no longer match. Panorama images, today's opening hours, linked-profile section titles and the owners/redeem section all have to read from the renamed fields: panorama background URL, hour values with start and end hours, group labels, owner users, the redeem account URL and the access profile. The screen should build the same rows as before, with the same hours text and ordering. Place badges in the list item views and the redeem links in the place screen need the same update.

The adapter's row-building and binding code reads the place model through accessors that the model no longer uses. The panorama row binds `getPanorama().getImageUrl()`. The hours row walks `getTodayBusinessHours().getRanges()` and prints each `HourRange` with `getStart()` and `getEnd()`. Linked-profile titles come from `ProfileGroup.getTitle()`. The owners block checks `getManagers()`, `getRequests()`, `getCurrentUserRole()` and `isManager()`. Each of these has a counterpart under the new naming: `getBgUrl`, `getValues`, `getStartHour`/`getEndHour`, `getLabel`, `getUsers`, `getRedeemAccountUrl`, `getAccessProfile` and `isMine`.

I'm mapping the calls one to one rather than keeping the old getters as aliases on the model. Aliases would keep this file compiling, but two naming schemes would then live side by side, and the owners fields no longer mean exactly what the old names said. The item types, the ordering, the " - " fallback and the ", " joining of "start - end" pairs should all stay as they are.

The owners block needs the most care. The empty check that used to be on pending requests now falls on `getRedeemAccountUrl()`, which is probably a string. If the API can leave it null, calling `isEmpty()` on it will throw, so I want to confirm how the model fills it. The surrounding comments still talk about pending requests and a manager role, so they should be reworded to match the redeem URL and `isMine()`. The early `return` when `getAccessProfile()` is null keeps its existing behaviour: any section added after owners would be skipped. That is worth remembering, but it is not something to change here. On the hours side, I'm assuming `getTodayBusinessHours()` being non-null means `getValues()` is also non-null, which is worth checking in the model.

Other places use the same model objects. Both place list item view holders read badges with the old text and icon getters and should switch to `getLabel()` and `getIcon()`. The place fragment should open the "user manages" link from `getAccessProfile().getUrl()` and the redeem popup from `getRedeemAccountUrl()`. I'll also search the project for any other callers of the old accessor names.

A test should build a place with two hour values, 09:00–12:00 and 14:00–18:00, and check the row reads "09:00 - 12:00, 14:00 - 18:00". With no values, the row should show " - ". For owners, I'd check four things: no users with a non-empty redeem URL gives only the type 22 item; no users with an empty URL gives nothing; users with a null access profile stops building; and `isMine()` true adds the separator, type 24, separator sequence.